The name step of the add-Bluetooth-button flow no longer matches how the shared view model exposes the button name, so this screen cannot read or store it. It should again prefill the earlier name and hand the trimmed name to saving and the success screen.

Today the fragment touches `buttonName` on `AddBluetoothButtonViewModel` directly. It prefills `etButtonName` from it, so coming back to this step keeps the earlier name. It also assigns the trimmed name just before saving starts. The view model now probably exposes the name only through getter and setter functions, with the field used internally by `saveButton`. The activity and the info fragment are being moved to the same accessor style (`getButtonName()`, `getButtonEncryptionKey()`). I could make the field public again, but that would leave two ways to reach the same state. Routing every caller through the accessors keeps access in one place.

Ordering is the part I must not disturb. The setter has to run before saving begins, so `saveButton` uses the trimmed name. The activity reads the name in `showSuccessFragment`, so it must be stored before the step becomes SUCCESS.

A test should pin down two things. Returning to the name step shows the name entered before. The success fragment receives the trimmed name.